An admin with more than one branch cannot move between one branch and all branches from the branch chip. Once a single branch is shown the chip is a plain label, and picking a branch from its list only closes the menu. The chip should let an admin pick one branch or all of them, and the screens should follow that choice.

Today `isAllBranches` is true only while `cabangAktif` is "semua", and `canSwitch` needs it. After a single branch is chosen, the chip stops being clickable. The branch item's `onClick` only sets `open = false`, so no choice takes effect. I plan to base `isAllBranches` on `admin` and have branch items call `AppRepository.setCabangId`. I will add a "Semua cabang" entry. Shift `active` must stop reading `isAllBranches` and test `cabangAktif != "semua"` directly. `changeCount` probably needs to share `refreshCount` so that screens refresh on a switch. I still need to check its readers.

The test goes through the UI. It adds "Cabang Pasar" so there is more than one branch and the chip can switch, then reloads so the new branch appears in the list. It picks "Semua cabang", and Catat Transaksi should show "Tampilkan data", probably because no shift is active across all branches. It then picks "Cabang Pasar", and the same screen should show "Transfer". The failure messages dump `texts()` to make misses easy to read.